The button content lambda and the code around it use short, unclear type and method names such as gg0, xf, cg, v21, tm0 and r70.d. This makes the button code hard to read and review. Give these types and the call they forward to descriptive names across the affected files, without changing behaviour, so the UI code can be read and maintained.

ButtonContentLambda keeps the button's content callback, modifier, enabled flag, shape, colours, elevation, padding and a composable lambda. When invoked, it unboxes the Integer argument and then ignores it. It sets bit 1 on flags, passes the result through Bits.updateChangedFlags, and forwards everything to r70.d. The field types are gg0, xf, cg, v21 and tm0, which say nothing about what they hold, so a reader has to follow each one to learn that it is a Modifier, ButtonColors, ButtonElevation, shape or PaddingValues. The same opaque names appear in other files. QuestBoardUiKt, ad, wg1 and ComposeLambda all use gg0 for modifiers, and QuestBoardUiKt and ComposeLambda use y50.l for equality checks. The renames therefore have to land together, or those files will not compile.

I am renaming types and the forwarded call only, here to Buttons.buttonWithoutBorder. The argument order, the flags | 1 handling and the sizeCode pass-through stay exactly as they are. Some field names do not match their new types, for example shape is ButtonColors and colors is Modifier. That is worth a separate look, but I am keeping this step to types so behaviour cannot drift. A test should check that invoking the lambda still calls the button function with the same arguments in the same order, and that the changed flags have bit 1 set.